In the action list screen's view binding, the FrameLayout field is called frameContainer, a generic name that hides what it holds. Callers that show or hide the account credit cards loading indicator need a name that says so. This keeps screen code readable and consistent with the other bindings being renamed alongside it.

ActionListBinding exposes the FrameLayout as frameContainer, and the constructor assigns its frameContainer parameter to that field. The name says nothing about the view's purpose. Judging by the name I am choosing, the frame holds the progress bar for the account credit cards list. I am renaming the public field to accountCreditCardsProgressbar. I am leaving the constructor parameter name as it is, because only the field is public API and the other bindings in this batch, such as PromoListBinding's flProductsLoading and CoordinatorListBinding's eventChooserLoading, follow the same pattern.

Renaming the field breaks every caller that reads binding.frameContainer. I need to search the project and update each of those uses. Where the binding comes from the layout, the view id probably has to change to match as well, so that needs a look. The view's type, its constructor order and the other fields stay the same. A check that the screen still compiles and that the loading indicator still toggles through the new field should be enough.